The in-memory device cache is reached under the name DeviceManager3, which says nothing about what it does and sits awkwardly beside DeviceManager4. It should be called by a name that says it is the registry of known devices. Device activation, lookup and login/logout handling must behave exactly as before.

Across the activation tasks, ModifyDeviceInfoTask and UserDeviceManagerImpl, the in-memory cache is reached through DeviceManager3.getInstance(). These callers use getDeviceBySn, getDeviceById, putDevice, updateDeviceId and getDeviceState, and login and logout call start and stop. The name gives no hint that this is the store of cached devices. It also reads like a sibling of DeviceManager4, which UserDeviceManagerImpl initialises right after starting it. I am renaming the class to DeviceRegistry and keeping every method and its behaviour the same, so each call site only changes its receiver.

In ActivateDeviceBySnTask2 the branch logic stays as it is. An unknown serial is put into the registry. A device already cached gets updateDeviceId with newDeviceId and its deviceName overwritten, and its other fields are left alone. I considered keeping a deprecated DeviceManager3 alias, but a full rename keeps one name in use. Every other reference still has to be updated too, including the truncated storage call in UserDeviceManagerImpl and any files not yet reviewed. A test should pin down both branches: a new device is inserted, and a cached one only changes its id and name.